The user-songs screen (UserSongsFragment) does not line up with the libraries and base classes the rest of the app now uses. It imports Kotlin helpers and resource ids from unclear packages and overrides lifecycle methods under short, unclear names, so it probably no longer builds against the current BaseSongsFragment, and its lifecycle setup may never run. The screen should use the standard Kotlin, AndroidX and app APIs, as the newer album and artist screens do. It should keep its current behaviour: the user header, loading state, error toast, refresh, playing a page of songs, and ignoring taps on songs that cannot be played.

Right now UserSongsFragment reaches its Kotlin runtime helpers through packages named ad, ld and md. It reads view ids from res.ResourceIds. It calls fragment and LiveData members by short names such as h, r1, S, z1, W and r, and it overrides q0 and x0. From how they are used, these plainly mean observe, requireContext, getString, setHasOptionsMenu, getView, getContext, onCreate and onDestroyView. Kotlin lambdas are built by subclassing Lambda with b and l as the invoke methods, and by returning Unit.a. The album and artist screens nearby are written against kotlin.*, com.garverex.control.R, koin and the real AndroidX lifecycle. This class should speak the same vocabulary, so the names it uses are the ones the base class and libraries actually expose.

The risky part is the overrides. If the framework calls onCreate and onDestroyView, then a method called q0 is never invoked. That method installs the SongListAdapter delegate and turns on the options menu, so the list would stay empty. Likewise x0 would never clear the view cache. I am renaming these to onCreate and onDestroyView, and keeping the order inside them: super first, then setup, and in onDestroyView the cache clear after super. The lambda classes have to implement invoke(Object) and invoke(Object, Object), or Function1 and Function2 are not satisfied. getExtraPaddingRes probably no longer overrides anything in BaseSongsFragment, so it loses @Override, though I still need to confirm that nothing calls it by that name.

Several calls go through generated default-argument helpers: loadSongs$default, showToast$default with mask 20, showSongOptions$default, and SongListAdapter(false, 1, null). I am replacing them with direct calls: loadSongs(), showToast(context, message, null, ToastType.ERROR, null), showSongSheet(item, null) and SongListAdapter(). The album and artist fragments already call SongListAdapter(), setOnItemClickListener, setOnMoreClickListener and showSongSheet(item, null), so those names exist. I considered keeping the $default helpers, but they tie Java callers to compiler details. showToast needs a look, though. Java passes null explicitly, where the old mask let Kotlin fill in defaults. I have to check that those two parameters are nullable and that null gives the same result as the default did. The same check applies to the second argument of showSongSheet.

There are two spots where meaning could drift. The page handler used to call showSongsPage. It now calls playSongs with the pair's first element as the list and its second as a Long index, matching the album fragment. I need to confirm that playSongs does what showSongsPage did. The click filter changes from !isUnavailable() to isPlayable(). That is only correct if isPlayable is the exact negation, and the album screens use item.isEnabled instead. I will check the Song model before trusting it.

Resource ids switch to R.id and Intrinsics checks to checkNotNullParameter and checkNotNullExpressionValue, with the same argument names. Pair.c and d become getFirst and getSecond. Other fragments such as AlbumsFragment are going through the same cleanup, and any remaining callers of the old names should move with them.

A test should cover several behaviours. Refresh calls loadSongs with no arguments. A songsPage pair reaches playSongs with the list and the index. A tap on a non-playable song never reaches onSongClicked, while a playable one does. An error emission shows an ERROR toast built from R.string.error. After onCreate the adapter has the song delegate. After onDestroyView, findCachedView looks views up again rather than returning stale ones.